The composable content lambdas, FocusCardLambda among them, implement an unclear three-argument interface, b9.f_2, with a method named f. Code that expects standard Kotlin three-argument functions cannot accept or call them. They should behave as ordinary Kotlin Function3 values, callable through invoke.

Today FocusCardLambda implements b9.f_2 and overrides f(Object, Object, Object). The method switches on caseIndex. Case 0 draws a row with an icon, then a column holding the title and subtitle. Any other value calls q8.w.f with the captures. The class doc also says that calling f throws ClassCastException when the captures don't match the chosen case. Because the interface is opaque, callers have to know about b9.f_2 instead of treating the object as a plain kotlin.jvm.functions.Function3. I'll switch the implemented interface to Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is, and I'll update the doc to say invoke.

The same swap has to happen in every sibling content class, such as RailHeader, TrackLabelContent, MovieCardContent, SettingsCardContent and SuspendLambdaFlow. Every call site that invokes f or casts to b9.f_2 probably needs a look as well. A test should check that each case dispatches exactly as before through invoke. It should also check that mismatched captures still throw ClassCastException.